The timeline screen gets its TimelineViewModel through a chain of helpers with unclear names: bz2.a, vg4.C, f35.j, qz1, r11.b. Nobody can tell from reading the code that this is the standard Hilt-in-Compose view model lookup. That makes the screen hard to review and debug, and the profile, wishlist and subscription screens share the same problem. The wanted outcome is that the timeline's view model acquisition reads plainly in terms of the real AndroidX lifecycle and Hilt navigation Compose APIs, with unchanged runtime behaviour.

Today the timeline composable asks bz2.a for the current store owner, typed as wg5. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through d8.p and returns before drawing. Otherwise it builds an f02 factory with vg4.C. It then picks extras from the owner's e() when the owner is a qz1, or r11.b when it is not, and calls f35.j with TimelineViewModel.class to get a pg5 that it casts. The error message and the replaceable group keys 1890788296 and 1729797275 match the shape of hiltViewModel() inlined into a composable. So bz2.a is probably LocalViewModelStoreOwner.current, vg4.C is probably createHiltViewModelFactory, qz1 is probably HasDefaultViewModelProviderFactory, r11.b is probably CreationExtras.Empty, and f35.j is probably viewModel(). The names hide all of that.

I will replace each opaque call with its named AndroidX or Hilt counterpart. That means LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, getDefaultViewModelCreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and ViewModelKt.viewModel, which takes a KClass obtained through JvmClassMappingKt.getKotlinClass. The Kotlin-compiled entry points need the trailing changed and default masks, so I pass 0 for them. I am keeping the existing null-owner early return, the d8.p call and the group start/end calls exactly as they are. This is a readability change and should not alter composition structure, so I avoid a larger rewrite into a single hiltViewModel call.

The variable types become ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel, which means new imports. The profile, wishlist and subscription screens use the same pattern and should get the same treatment for consistency. A test should check two things. First, the timeline obtains a TimelineViewModel scoped to the supplied owner. Second, with no owner, nothing renders.